A download record currently has no way to remember whether it has already been reported to the server. As a result, code using downloads cannot skip reports it has already sent. Each download should carry this "reported" status while the app runs, without changing what gets stored in the database.

Right now DownloadEntity is a greenDAO entity with _id, id, type, userId and state. Every one of those fields is persisted, and the generated constructor takes exactly those five. Nothing on the object can say whether the download was already sent to the server. Callers that post download events probably have to track that separately, or they risk posting the same download twice.

I will add a boolean field and mark it @Transient. That way greenDAO leaves the table schema and the @Generated constructor alone, so no migration and no regenerated hash are needed. I will also add plain getPost and setPost accessors. Since the flag lives only in memory, every entity freshly loaded from the database starts with it false. A restart therefore forgets it, and callers must accept that. The callers that send reports still need to set the flag after a report succeeds and check it before sending. A test should pin down that the flag defaults to false and survives a set, and that the schema keeps the same five columns.